When the SDK starts, the shared device-id config knows the device id but nothing else about the start. It lacks the app key, how the SDK was started, whether COPPA applies, and a user id to fall back on when the app does not set one. The stored user data and the loaded config need these values, so they should be set once at start and readable from that one place.

Today DeviceIdConfig holds the device id, the chosen ISAdQualityDeviceIdType, and verbose and ready flags. The start options now come from a builder-made config: user id, initialization source, COPPA, test mode and log level. Code such as SegmentStore reads a user id from DeviceIdConfig whenever the app has not set one. That means the object already passed around needs to carry the app key, initialization source and COPPA flag, plus a derived fallback user id. I give each its own plain field with a getter, and all but the user id a setter. The fallback comes from generateUserId, which uses the device id when it is not empty and otherwise a random UUID. I use TextUtils.isEmpty so that a null device id and an empty one both lead to the UUID.

Generation is an explicit call, not lazy in the getter, so the caller decides the order. It has to run after the device id is set. If it runs earlier, every session gets a new random id. Until it runs, getUserId returns null. The start code still needs a look to confirm it sets the device id first and then calls generateUserId. A test should pin down three cases: the device id is returned when one is present, a UUID is produced when the device id is null, and a UUID is produced when it is empty.